This activity's root LinearLayout gets layout params of a type its window container probably does not accept, which can crash the screen or break its layout when it is first laid out. The root should fill the window cleanly, as in the sibling activities.

In onCreate, a new LinearLayout is passed to setContentView. Right after that, a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions is put on it through setLayoutParams. The parent setContentView attaches it to is probably a FrameLayout. A FrameLayout reads its children's params as FrameLayout.LayoutParams when it measures and lays them out. Because the params are set directly rather than through addView, they are probably never converted, so a cast failure during layout is the likely result.

The minimal fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT values. The local stays typed as ViewGroup.LayoutParams, since the subclass fits there. I could drop the setLayoutParams call, or use the two-argument setContentView. But I'd rather keep the same shape as the other activities getting the same fix, so they stay consistent. The FrameLayout import still needs a look. A test should open the activity and check that the root fills the window with no cast exception.